The history drug-details screen no longer fits the shared activity and networking code it builds on. It still overrides the old view-setup hook, wires its click handler to a title-bar button field that is no longer the one used, takes the user id from the old login helper, and passes untyped callbacks to the HTTP client. Its image-loading call also uses an unclear chain of methods. The screen should again load drug details and the "down buy" list for the current user, show the drug image without animation, and respond to the right-hand title button, like the other migrated screens.

Right now this activity overrides `initView()` and calls `super.initView()`. It attaches its click listener to `rightButton` and reads the user id through `LoginManager.getUser().getId()` for both the `drug_xq` and `downBuy` requests. It builds each `LoadResultCallback` raw, with `onResponse(Object o)` casting to `Together` or `DownDuyBean`. Inside `initView` it reads the `did` extra, triggers `loadDrugDetail`, sets up the result grid and adapter, and hooks the right button to `initResultViews()`. The Glide call in `showDrug` is a chain of single-letter methods whose meaning is unclear from this file.

The sibling screens are moving to a common shape. They override `initViews()` instead of `init()`, read the user through `app.getUserInfo()` and `app.isLogin()`, and pass typed `LoadResultCallback<T>` instances whose `onResponse` takes `T`. Glide calls there are spelled out as `asBitmap()`, `placeholder(...)` and `dontAnimate()`. That means this file probably no longer lines up with its base class or the client helpers, and it will either fail to build or quietly lose its setup hook. I'll rename the override to `initViews()` and keep the super call first, so that `ivRight` and `resultGrid` are probably ready before I use them. I'll switch the listener to `ivRight`, which looks like the current right-hand title-bar view in the base class. That still needs a look in `CommonCodeActivity` and its parents.

For the requests I'll declare `LoadResultCallback<Together<List<Drug>>>` and `LoadResultCallback<DownDuyBean>` and narrow `onResponse` to match. Keeping the parameter as `Object` would no longer override the typed method. I'll leave the existing casts inside `onResponse` in place, since they compile and rewriting the handlers isn't the point here. The user id comes from `app.getUserInfo().getId()` in both places, as in the other activities. The Glide chain becomes `asBitmap().dontAnimate().into(resultImage)`. I'm not adding a placeholder, because the old call here does not appear to set one, unlike the product screen.

One edge case: the id is read without checking login. That matches the current behaviour, but whether `app.getUserInfo()` can return null when this screen opens still needs a look. An empty `did` extra still skips `loadDrugDetail`, and the empty and non-empty `getData()` branches in `loadDownBuyList` stay as they are.

A test should pin down four things. Starting the activity with a `did` extra calls `initViews` and sends `uid` and `did`, with the user id taken from the app's user info. Tapping `ivRight` runs `initResultViews`. A failed `Together` response shows its message as a toast. A `DownDuyBean` with data refills `resultList` through the typed callback.